The Robolectric UI tests leave their activities alive after each test. Lock tests build hosts directly and only drain the main looper afterward, so the live activities and their compositions carry over into later tests, and results can depend on test order. Every test should destroy what it launched and deliver the state writes it scheduled before the next test starts, so that each test is isolated.

Right now LockTest creates its Host with Robolectric.buildActivity(Host::class.java).setup().get(), once in launch() and once in the level-overlay/volume-shutter test. Its @After only idles the main looper. That delivers Compose's posted message, which the reset between tests would otherwise drop. It never destroys the activity, so the composition, and probably sensor listeners registered by things like LevelOverlay, stay alive into the next test. CameraControlsTest already launches through UiHarness and calls UiHarness.closeAll() in its @After, so the harness already tracks what it launches and tears it down. The fix is to use that same path here instead of building a separate lifecycle teardown for Lock.

So I launch through UiHarness.launch(Host::class.java), cast .activity to Host (setContent needs it), and replace drain() with close() calling UiHarness.closeAll(). I'm counting on closeAll to still leave the looper idle, since the old drain existed to deliver Compose's pending message. I need to check that, and update the KDoc to describe both duties. The Robolectric import goes away. CameraInfoContentTest needs the same treatment. The sensor test asserts exactly one listener, which is what leftover activities would break, so it should pass regardless of test order.